The quick-entry widget's remote views class no longer fits the shared widget base class that the other desktop widgets (icon, week, calendar week) are moving onto. It still loads wallpapers through an unclear custom Glide target with odd method names. It also overrides hooks such as getWidth, getHeight, getType, onRecycle and isResizable, which the base no longer declares, so the class does not compile. The quick-entry widget should build and behave as before: it should load its two wallpapers, refresh on load or failure, occupy four cells wide and half the maximum height, and not tick on a timer.

Right now QuickEntryRemoteViews loads each wallpaper bitmap through Glide into an anonymous subclass of a target type with an unclear name. Its success and error callbacks also have unclear names, and each one runs onLoaded or onFailed and then updateWidget. The class overrides getType, getWidth, getHeight, onRecycle and isResizable. getWidth returns 4, and getHeight returns getMaxHeight() / 2. The base class contract is changing. The size hooks become spanX and spanY, and every widget now has to declare updateInterval and updateContent, the way WeekRemoteViews and CalendarWeekRemoteViews do. getType, onRecycle, isResizable and getMaxHeight probably no longer exist on the base, so those override markers fail.

I'll switch the target to Glide's own CustomTarget<Bitmap>, as IconRemoteViews and WeekRemoteViews do. That means implementing onResourceReady and onLoadFailed, and adding an empty onLoadCleared, since CustomTarget requires it. Its bodies stay exactly as they are: call the callback, then updateWidget. The width moves to spanX and still returns 4. The height moves to spanY, but I can't rely on getMaxHeight anymore. I'll keep the "half the tallest widget" intent with a private companion constant set to 4 cells, which gives 2 and matches the 4x2 span the calendar week widget uses. I considered hard-coding 2, but the named constant keeps the meaning clear. getType, onRecycle and isResizable stay as plain functions rather than being deleted, because callers elsewhere may still use them by name; that is worth a check.

updateInterval returns 0 and updateContent is empty. This widget is redrawn by WidgetDataUpdater and by the change-batch action, so it has nothing to tick, unlike the calendar widget's per-second clock. A test should confirm spanX is 4, spanY is 2 and updateInterval is 0. It should also check that both a successful load and a failed load end in a widget update. I still need to see whether the base's size mapping treats a spanY of 2 the same way the old getHeight value was treated.